MainActivity has several misleading names and one needless raw cast. The field holding the message dialog is called `dataHelper`, and the handler for the terms/privacy dialog's exit button is called `exitForUnknownError`, although it only reads the "do not show again" checkbox and closes the dialog. The saved-user check also casts the users value to a raw ArrayList just to read its size. Please clean this up so the names match what the code does and the check carries no unneeded assumption. Behaviour should stay exactly as it is.

Right now `existedUser` is computed by checking `userManager.getUsers().getValue()` for null and then casting it to a raw `ArrayList` to call `size()`. That is why the file imports `java.util.ArrayList`, and a comment explains that the cast assumes the value is an ArrayList. The value probably already has a type that exposes `size()`, such as a List or Collection, so the cast adds nothing but a raw-type warning and a hidden ClassCastException risk. I'll call `size()` on the value directly, keep the null guard and the `> 0` comparison, drop the import, and cut the comment down to the point that still holds: a null or empty list means no saved user. I still need to confirm the declared type of `getUsers()` so this compiles without the cast.

The other two issues are naming. `exitForUnknownError` is wired to the positive "exit" button of `infoDialog`, the terms/privacy dialog. It reads the `show_dialog` checkbox and, when that is ticked, turns the about flag off. No error handling is involved, so `closeTermsDialog` describes it better, and the lambda passed to `setPositiveButton` has to use the new name. I'm keeping it a private method instead of inlining its body into the lambda, because the body reads better on its own. The `MessageDialogBuilder` field is renamed from `dataHelper` to `messageDialog`, and every use has to change with it, including the null-checked `dismiss()` in the teardown path next to `infoDialog.dismiss()`. Any other references to it in the file still need a check.

Nothing here should change behaviour. A test should confirm that an empty user list and a null user list both still give `existedUser` false, and that the terms dialog still clears the about flag when the checkbox is ticked.